The social links screen wires each of its five link buttons (website, Facebook, Twitter, Instagram, YouTube) through a pair of single-use locals. Each button takes three lines, so the method is long and repetitive for what is simple wiring. Related cleanups are happening in other UI classes. I want this setup written compactly, so the five buttons are easy to compare at a glance. Each button must still open the same link for the current profile.

Right now setupLinkButtons reads viewModel.appProfile once. Then, for each of the five buttons, it builds a click listener into a local, looks up the LinearLayout by id into another local, and calls setOnClickListener. Neither local is used again, so they add only noise. Nothing else in the method depends on them. The fix is to make each button a single expression: look up the view, build the listener with the same profile and fragment, and attach it in one line. I keep the single profile read at the top rather than calling viewModel.appProfile five times, so every listener still sees the same snapshot.

I am choosing this over a loop driven by a table of ids and listener constructors. The listeners are different classes, and a table would hide the plain one-to-one mapping behind indirection that five entries don't need. Behaviour should not change. Each button keeps its own listener type. requireView() still throws if the view is gone, as before. The note above the method, that profile changes are not seen until the view is set up again, still holds, because the listeners are built from the profile captured then. No other code needs to change for this. A test would tap each button and check that it launches the matching listener's destination for the profile.